The visitor-record screen parses its paged entry-log response with the `lib.json.core.util` `JsonUtils` helper, while related screens are moving to one shared Gson-based parser. This screen should parse through that same shared helper, so JSON handling is consistent across the app and the older helper can eventually go.

Today `AdvanceVisitorRecordActivity` reads the response body as a string inside `onResponse`. It deserializes that string with `JsonUtils.fromJson` into `EnterLogListBean`, then takes `getResult().getList()`. Page 0 replaces the shown rows, and later pages are appended. The other screens I'm touching (the seen-movies list, the bless-sign calendar dialog, the room web view) already switch to `GsonUtil.parseJson` from the TIM uikit utils. So this file should follow: swap the import and the one call, and leave the paging logic and the IOException path alone.

I'm not adding a local wrapper, because a shared parser already exists. One behavior to confirm is that `GsonUtil.parseJson` matches the old helper on malformed or null JSON. A null result would now surface as a NullPointerException at `getResult()` rather than whatever the old helper did. A test should feed a sample entry-log payload and assert the list size and fields come through intact, for both the first and a later page.